The HTTP helper class picks each endpoint by passing a bare number to BaseApiRequestUrl.getURL: 0 for login, 14 for token login, 30 for the email code, 40 for ID-card checks, and so on. Nothing at the call site says which endpoint a number means, so reading or reviewing a request means cross-checking a table elsewhere, and a wrong digit would silently hit the wrong service. The helper should name the endpoint it calls at every request. The URL each request uses today must not change: every method must keep hitting exactly the endpoint it reaches now.

Every request method in HttpMethod gets its address the same way. It asks BaseApiRequestUrl.getURL for an address by passing an integer literal. loginCall passes 0, registerCall 1, sendMsgCall 2 or 30 depending on whether authenticationType is IRegisterModel.PHONE, resetPasswordcall 3, bindPassportCall 4, bindPhoneCall 5, registerExpPlayerCall 7, isExistPassportCall 8, orderAddrCall 9, noticAddrCall 10, getConfigCall 12, logstatReportCall 13, tokenLoginCall 14, forgetPasswordcall 21, and accountConfirmCall 40. sendPhoneBindingMsgCall reuses 2. The method name is the only hint about what each number means, and the numbers are not consecutive, so nobody can check them by eye.

BaseApiRequestUrl already exposes named index constants for these endpoints, such as URL_LOGIN, URL_TOKEN_LOGIN, URL_SEND_EMAIL and URL_VERIFY_ID_CARD. I mean to pass those instead of the literals and touch nothing else in this file. I am not adding per-endpoint getters or turning the index into an enum. Either would mean changing getURL's signature and every other caller in the project, and this request only asks the helper to become readable without changing behaviour. Keeping the int-based getURL and swapping literals for its own constants keeps the change inside one file.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces. Before swapping, I have to confirm that URL_LOGIN is 0, URL_REGISTER 1, URL_SEND_MSG 2, URL_RESET_PASSWORD 3, URL_BINDING_PASSPORT 4, URL_BINDING_PHONE 5, URL_REGIST_EREXP_PLAYER 7, URL_IS_EXIST_PASSPORT 8, URL_ORDER_ADDR 9, URL_NOTIC_ADDR 10, URL_GET_CONFIG 12, URL_LOG_PORT 13, URL_TOKEN_LOGIN 14, URL_FORGET_PASSWORD 21, URL_SEND_EMAIL 30 and URL_VERIFY_ID_CARD 40. Some names are awkward, such as URL_REGIST_EREXP_PLAYER, URL_LOG_PORT and URL_NOTIC_ADDR. I will use them as they are and not rename anything, because renaming would spread into other files for no gain here.

The two uses of index 2 need care. Phone registration in sendMsgCall and sendPhoneBindingMsgCall both send an SMS code through the same endpoint, so both should use URL_SEND_MSG. The email branch of sendMsgCall must stay on URL_SEND_EMAIL. The branch condition on authenticationType stays exactly as it is; only the argument in each arm changes. Nothing else in these methods moves: the loading dialogs, the timing with System.currentTimeMillis, the parameter builders and the listeners all stay the same.

Since the file compiles against the existing constants, no other file needs changing. Other callers of getURL with raw numbers may exist elsewhere in the project and would probably benefit from the same treatment, but that needs a separate look and is not part of this request.

A useful test would pin down, for each public method in HttpMethod, the URL that reaches HttpResponse.Get or HttpResponse.reportPost. It would assert that the URL equals getURL called with the old number: 0 for loginCall, 30 for sendMsgCall with a non-phone type, 2 for it with PHONE, and so on. A simpler check would assert that each named constant equals the number it replaces. That check catches any future edit to the constant table that would quietly move a request to another endpoint.